On the tenant water-fee recharge screen, the 200 preset amount is not wired up, so tapping it does nothing. Tapping the custom-amount entry also fails to highlight it as selected. Tenants should be able to pick 200 like the other presets, under the same recharge-count and wallet-minimum checks, and the custom entry should show as selected when tapped.

Today the preset buttons tenantRecharge50, 100, 500 and 1000 each get this fragment as their click listener, and their branches in onClick first check rechargeCountFlag (showing recharge_count_over_hint) and then compare landsetWalletMin against the amount before calling selectRechargeAmount(view, true). The 200 button never gets a listener and has no case, so it is dead. I will register it and add a tenant_recharge_200 case that copies the existing pattern, with the minimum check as landsetWalletMin > 200 calling showMinMoneyToast. I am copying rather than refactoring the branches into a shared helper because every sibling is written this way and the change should stay small. I should confirm the layout really has a view with id tenant_recharge_200, and probably check that selectRechargeAmount reads the amount from the view so 200 maps correctly.

The custom entry branch only checks the count limit and then breaks, so it never selects the custom layout. I will call selectRechargeAmount(view, true) there and rewrite the comment, which now says the branch selects the custom layout but leaves waterFee alone. Whether selectRechargeAmount sets waterFee for the custom view needs a look. Tests should cover tapping 200 with the count flag set, with the minimum above 200, and with a normal state, plus a tap on the custom entry.